When a BLE outgoing connection is attempted while the Bluetooth adapter is off, doConnect silently returns as if nothing went wrong. Callers can't tell the connect failed and may keep using the channel with a stale remote address. The attempt should fail visibly.

Right now doConnect checks bt.getAdapter().isEnabled(), logs through q2.l, and just returns. The caller's connect path has no signal that nothing happened: remoteAddress keeps whatever value it had before, and nothing downstream learns the connect was skipped. That silent no-op is the problem. Returning quietly looks like success to whoever awaits the connect, so failures surface later and far from the cause.

I want to keep the log line and then throw a GdxRuntimeException carrying the same message, so the failure propagates through the caller's connect handling. An unchecked exception fits because the method signature declares none, and the cast below already fails with an unchecked ClassCastException. The comment above the check needs to say "throws" instead of "returns". remoteAddress must still be left untouched on this path. A test should disable the adapter, call doConnect, and assert that the exception is raised and remoteAddress is unchanged. How callers react to the new exception still needs a look.